The shared test base is not reliable enough for the new cluster search tests. Those tests build a fresh app per test and move the device around by simulated location. View models created in later tests can end up tied to an earlier test's application. Location updates simulated in quick succession may not reach the app. Tests should see a fresh application each time, and every simulated move should be delivered.

Before each test, the setup already clears static singletons such as User.user and the clusterRepo and merchantRepo fields, so those do not carry over between tests. It does not clear AndroidX's ViewModelProvider.AndroidViewModelFactory.sInstance. That factory caches the first Application it is handed, so any AndroidViewModel in a later test would get a dead application from an earlier one. Clearing "sInstance" through the existing clearStatic helper fits the current pattern, and I don't need a custom factory in the app code.

moveTo currently builds a Location with a wall-clock time only and simulates it right away. The app's location request probably throttles updates to at most one a second. Back-to-back moves in a test can then be dropped, and a missing elapsed-realtime value may make the fix look stale or out of order. So I advance the main looper by one second before each move and set setElapsedRealtimeNanos from SystemClock. A test should pin this down by calling moveTo several times in a row and checking that the screen follows each move, for example that the markers reflect the latest position.